In the order chat list, a message whose sender matches a team member with no team nickname shows a blank sender name. Previously computed names, including "我" for the current user, get wiped out. An empty team nickname should leave the existing name as it is.

When the adapter builds the sender name for an IMMessage, it walks CCHelper's getTemeInfUpdateList. For the first TeamMember whose account equals itemObj.getFromAccount(), it assigns getTeamNick() to name and breaks. It does this even when the nickname is empty or null, so a member without a team nickname overwrites whatever name was set earlier, including "我", with nothing. I want to keep the rule that the first match wins and the break stays put. The only change is to wrap the assignment in a TextUtils.isEmpty check, so that only a real nickname overrides. The alternative of skipping to the next matching member would change which entry wins. That isn't what I want, so I'm not doing it.

TextUtils.isEmpty handles both null and "". A test should pin down three cases. A matched member with an empty or null nickname keeps the earlier name. A non-empty nickname still replaces it, including "我". A later duplicate entry for the same account is never consulted.